Parcelling a livestock tag (crotal) whose composite key lacks one of its four integer codes does not work today. The key's Integer codes are written unboxed, so a null code fails when the bean is parcelled. The code comment even says each must be set first. Crotales arriving from the server can come with a partial key, and passing them between screens should not break. A crotal with an incomplete key should survive a parcel round trip, keep its set values, and come back with the missing codes still empty rather than failing.

Right now CrotalesGaVEntityIdBean.writeToParcel writes camCodigo, tprTprocpago, proProceso and lnaCodigo with writeInt. These are Integer fields, so a null one is unboxed and throws. The Parcel constructor reads them back with readInt, which could never give null back even if writing worked. The class comments say this outright: the four Integer keys are "always non-null after reading", and each must be set before parcelling. The strings are already fine, because writeString and readString keep null.

I'll switch the four fields to writeValue and readValue with the Integer class loader, casting to Integer. writeValue records a type marker, so null is kept as null and set values come back unchanged. The comment notes CrotalesGaVEntityBean itself already copes with null. I could write a presence flag plus an int for each field by hand, but writeValue is less code and follows the same idea. The read order must still match the write order exactly: string, the four values, then solNumexp and apsCrotal. The class and constructor comments need rewording so they no longer promise non-null keys. The wire format changes, but parcels don't persist across builds, so that's fine.

The test, in CalculoAyudaTest, builds a key with only apsCrotal set and wraps it in a CrotalesGaVEntityBean. It runs it through writeParcelable and readParcelable and checks two things: apsCrotal survives, and getCamCodigo() is null. Round-tripping through the outer bean also checks that it hands the nested key through correctly.